In the text scroller, the second parameter of `wrapText` is named `lineCount`. It actually carries the visible area's pixel height, and it hides the field of the same name, which the method also sets. The scroll-bar drawing also carries casts that do nothing. This makes the scroll arithmetic hard to follow and easy to break. Clean it up so the code reads correctly, with no change in behaviour.

`wrapText(String s, int lineCount)` treats its argument as a pixel height: the doc comment says it is divided by `lineHeight` to get the visible rows. Inside the method, `this.lineCount = row` stores the wrapped row count in the field. The next two statements then compute `scroll` and `topLine` as `row - lineCount / lineHeight`, where the bare `lineCount` still means the parameter. The code is correct, but anyone reading it could easily think the field is meant, and a later edit could quietly change the result. Renaming the parameter to `height` is the smallest fix. It matches the doc comment and the worked example of 220 / 22 = 10 visible rows. Callers pass the argument by position, so they need no change.

In the thumb drawing, `realHeight` and `scrollStep` are computed with `(int)` casts over expressions that are probably all int already, and `fillRect` casts `scrollStep` again. I'll drop those casts, but first I need to check that `scrollStep` and the other operands really are declared int, so integer division stays the same. A test should pin the documented figures. With 30 wrapped rows, height 220 and lineHeight 22, `wrapText` returns 30 and sets `scroll` and `topLine` to 20. Drawing at y 0 with height 220 and `lineCount` 30 should give a thumb height of 73 and a step of 7. A second call to `wrapText` still returns 0.